Several screens in the profile area misbehave after a reload, a failure or a missing permission. The profile keeps the medal section hidden if it first loaded with no medals, even after a refresh brings some. The address screen stays empty when you come back to it after its city list was interrupted, and its save button acts with no city chosen. A failed card assignment only stops the spinner and tells the user nothing. The help line number tries to place a call even without call permission. Each should recover or tell the user, and tests should cover it.

In ProfileActivity the medal code only ever hides views. With all three counts at zero it sets medalsLayout to GONE, and each level with a zero count hides its own badge, but nothing sets them back to VISIBLE. The first load with an empty GradePreview therefore hides the section for good, and a later swipe refresh that brings medals leaves it hidden. The fix is for each of the four checks to set the view both ways. I prefer that to resetting everything to visible at the top of the method, because each view's state then follows from one condition.

ZmenaAdresyActivity cancels its requests in onStop by TAG, and those cancelled requests deliver no callback. If the user leaves while the city list is still loading, the list never arrives, and returning shows an empty spinner. The save button then passes getSelectedItemPosition straight to the adapter, and with nothing loaded that position is INVALID_POSITION. So I will reload the cities in onRestart when adapter is still null, which probably means only a successful load set it, and I want to confirm that. I will also make the click handler do nothing when no item is selected. The no-network branches of the city load and of the save currently show a toast and leave the progress bar spinning, so they should hide it as well. I still need to check that the error listener for the city request hides the bar on a server failure. The test waits for the bar to be GONE with the server stopped, and that path probably reports a network, so it goes through the error listener.

In OdskenovanaKartaActivity the error listener reads ErrorType inside a try. When no HTTP response arrives, networkResponse is null, the catch absorbs the exception, and the only visible effect is that the progress bar disappears. I will call setErrorText with the general error title and text in every case, so a dead server produces a message. The no-network branch should also hide the progress bar, as the address screen's does.

PomocActivity always builds an ACTION_CALL intent, and that needs CALL_PHONE. I will check checkCallingOrSelfPermission and fall back to ACTION_DIAL when it is not granted. That opens the dialer with the number filled in, and it keeps direct calling for apps that hold the permission. Asking for the permission at runtime is a bigger step than this screen needs.

In ProfileTest I want four things pinned down. First, a profile opened with an empty GradePreview shows medalsLayout as GONE, and after a pull on SwipeRefresh it becomes VISIBLE, with each badge's visibility matching whether that level's Count is above zero. Second, the address screen: I stop AppShared.mRequestQueue, build the activity through setup, pause and stop, then start the queue again and call restart and resume. The cities should load and "Banská Bystrica" should be selected. Then, with TestSupport.server stopped, a freshly opened address screen should finish loading, and clicking save must not finish it. That case needs an ActivityController import. Third, the card test ends with the server stopped and expects the general error title and text. Fourth, the help test first expects ACTION_DIAL with "tel:0800123456", then grants CALL_PHONE through the application shadow, which needs the Manifest import, and expects ACTION_CALL.

One edge case is the order inside the card test. The server has to be stopped only after the earlier assignments, or those would fail too. The medal test also changes the saved session, so I keep the original medals array and use it to compute the expected visibility for each level.